The material lookups (by bar code, by production line and batch, PMI names, material area) swallow database errors. When the mapper fails, the service logs only a fixed "… Fail" message with no exception details and returns an empty result. Callers and operators cannot tell a real "no match" from a broken query, and logs give nothing to diagnose. Failures should be visible, both in the logs with the full error and to the caller.

Right now each of the four lookups, findMaterialByBar, findMaterialByPlIdAndBatch, findPmiName and findMaterialArea, wraps its zkMaterialMapper call in a try/catch on Exception. The catch block only calls log.error with a method-name string and then falls through to return zkMaterialList. The class comment says that list comes back empty when the mapper throws. So the stack trace is lost, and a failed query looks exactly like an empty match.

I want to keep the try/catch so each method still logs its own named message, but pass e to log.error so the stack trace is recorded, and then rethrow e. Removing the try/catch entirely would also propagate the error, but it would lose the per-method log line. Wrapping the error in a new service exception would change the exception type that callers see. A plain rethrow keeps the mapper's original exception. Because Java's precise rethrow only lets the exceptions the try body can throw escape, this should compile without new throws clauses, as long as the mapper methods declare no checked exceptions. I'll confirm that when I build. The class comment also needs updating to describe the new behaviour.

Callers probably relied on getting a list back no matter what. The controllers or other services using these lookups still need a look, to see whether they now need their own handling or should let a global handler turn the error into a response. Tests should mock the mapper to throw and assert that the same exception reaches the caller for each method. They should also check that the success path still returns the mapper's list unchanged.